The topic activity's setTopicResult(String str, long j, int i) has parameters named only by type letters, so a reader has to trace callers to learn that they are the topic name, the topic id and the result type. The same problem runs through the contract interface and nearby helpers. The parameters should have descriptive names, and the behavior must stay exactly as it is: the 5-character name cut, id 0 for an empty name, and the result codes for each type.

Right now setTopicResult builds a Bundle from three unnamed-looking arguments. If the name is non-empty it is stored under KEY_ADD_TOPIC_RESULT, cut with substring(0, 5) when longer than 5, and paired with the given id. An empty name stores "" with id 0L. The third argument goes under KEY_TOPIC_RESULT_TYPE and drives the switch: type 1 sets RESULT_CANCELED, types 2 and 3 set RESULT_OK, and finish runs afterwards. I rename the parameters to topicName, topicId and resultType, which is what the presenter actually passes: the field text, the server's topic id, and 2 on a successful add. A rename keeps the risk low. Restructuring the duplicated putLong branches is tempting, but it would mix a behavior-neutral cleanup with logic edits, so I leave the structure alone.

The declaration in LiveTopicContract's View should carry the same names, and so should chooseHotTopicResult's parameters. Since I'm in the area, I also rename the same kind of opaque locals elsewhere: jSONObject and parseJsonObject in the presenter callbacks, paramInt and its kin in RankListFragment, i1 in TabMainFragment, and j in PlayLiveCountDownHelper. Parameter names don't affect Java overriding, so no other callers need to change. Existing tests, if any, should still pass unchanged. Worth pinning down: a 6+ character name is cut to 5 and keeps its id, an empty name yields id 0, and type 1 gives RESULT_CANCELED.